The sprite classes use names that describe something other than what the code does. The checks for direction 1 and 2 are called "running" and "stopped" though they mean facing up and down. The resource-freeing method is named like a delay recalculation. The mouse handlers carry joystick-style names. Other methods are misnamed too. Rename them so the names match the behaviour and readers are no longer misled.

In AnimatedSprite, the half-speed frame check calls isRunning() and isStopped(). In Sprite those methods only compare direction against 1 and 2, so the real condition is "facing up or down". The javadoc on the half field repeats the wrong idea. recalcDelay() flushes every frame, so it is really a dispose. isRunning2() just returns the running flag, and the name is easy to confuse with the direction check. The constructor parameter is called hob, but it carries the network uid. I'll rename these to isFacingUp/isFacingDown, dispose, isActive and uid, and fix the doc comments to match. No logic changes: the half condition, the tickCounter threshold and the flush loop stay exactly as they are.

Because these are overrides and abstract methods on Sprite, the rename has to happen across the hierarchy together, or the code won't compile. That covers the InputListener handlers becoming onMouseDown/onMouseDrag/onMouseUp, getMenu becoming getWeapon, tick becoming hurt, and init becoming tint. Callers need updating as well: GameView's removal paths call dispose, and Character's weapon checks call isActive. The rest of the project still needs a look for any remaining callers of the old names. Since behaviour is meant to stay identical, a test should pin down that direction 1 and 2 still slow the animation in half mode while other directions don't, and that removing an actor still flushes its frames.